During play there is no way to reach the "more games" promotion page or to quit from inside the game. The host code for both already exists, but nothing on the game screen leads to it, so a player can only leave by other means and the promotion page is never offered. Pressing the left soft key during play should pause the game under a small menu with "更多游戏" and "退出游戏". Up/2 and down/8 move the highlight, OK/5 chooses, and the right soft key goes back to the game where it stopped.

Right now `frame()` does one thing under its try block: it calls `chasing.updateMode()` on every tick, and `paint` only draws `chasing`. `MIDgame.instance.openPromotionUrl()` and `MIDgame.exitApp()` are there, but no key on the canvas reaches them, and the host test calls them directly because no player path exists. What is missing is a small state in the canvas that takes over input and stops the game while it is open.

I'll keep that state in one int, `menuEntry`. It holds -1 while the menu is closed and otherwise the highlighted row, with the two labels in a static array. In `frame()`, if the menu is closed, `chasing.mode == 2` and `keySelect` is down, I clear the keys and open the menu on row 0. Mode 2 is probably the in-play mode, and limiting the menu to it keeps it off the loading and title screens. Then either `updateMode()` or the new `updateMenu()` runs, never both. Skipping `updateMode()` is what stops the game, so I need no separate pause flag and don't have to touch `paused`, which belongs to the host's hide/show cycle. Doing this inside the synchronized `frame()` also keeps it in step with the rest of the update.

In `updateMenu()`, `keyUp`/`keyUpAlt` and `keyDown`/`key8` set the row directly, because with only two rows there is nothing to wrap. `keySoft` clears the keys and closes the menu. `keyFire`/`keyFireAlt` clears the keys and then opens the promotion URL or exits. Clearing the keys on every open, close and choice matters: otherwise the held soft key or fire press would carry into the next frame and reopen the menu or act in the game. `exitApp` can throw `MIDletStateChangeException`, so the method declares it, and the existing catch in `frame()` drops it the same way it drops any other update exception.

In `paint`, after `chasing.paint(g)`, I draw the menu with the canvas's own `drawFrame`, `drawPanel` and `drawButton` and the game's UI images, centring each label with `GraphicsUtil`. The highlighted row is drawn yellow and the others white, and the right-soft-key button sits in the corner so the way back is visible. This reuses the art the game already loads instead of adding new images. I'll also correct two doc comments that no longer describe the code accurately: `pauseAudio` should just say it stops the game and the loading until the canvas is shown again, and `drawPanel` should describe the filled box with its border.

The host test should now go through the keys instead of calling the host methods. It should start play with a zombie that is moving, tap the left soft key and check that the zombie's `posX` stays the same for a while, then tap the right soft key and wait until it moves again. After that, left soft key plus fire should produce a `platformRequest` to the host, and '8' then '5' should end the MIDlet with `notifyDestroyed`. That covers freezing, resuming, both entries and the alternate number keys.